A child inside a scrolling container can declare an onScrollWidgetPosition handler, but scrolling the container never calls it. When a container scrolls, for example through scrollToWidget, each child that has this handler should receive itself and its on-screen x and y position in pixels. The handler should run on the program's script thread, not the UI thread, so script code behaves the same as it does for other events.

Today raiseWidgetScrollLocationOnScreen reads the child's view position with getLocationOnScreen and calls the handler directly through Function.execute, wrapping any exception in a RuntimeException. Nothing seems to call it after a scroll, though. When the content layout is made scrollable in the restore path, it gets no scroll listener at all, so the handler never fires. I plan to attach a WidgetScrollListener2 built with this widget right after setScrollable(true, ...), inside the same scrolling check. That listener probably walks the children and calls raiseWidgetScrollLocationOnScreen for each one. I still need to confirm how it picks children and how often it fires.

Scroll callbacks arrive on the UI thread, so calling the handler inline would run script code on the wrong thread. Instead of calling it directly, I'll post a Message to KonyMain.getHandler(): what is 1, obj is the handler, and a Bundle holds the child under "key0" and the two Double coordinates under "key1" and "key2". I'm assuming message 1 is how the VM-thread handler dispatches a function call with keyed arguments. That needs a check, including whether a LuaWidget can go through putSerializable. The existing early return for a missing view or handler stays in place. The test should swap in a recording handler through the thread agent, scroll to a child that has a position handler, and check that exactly one message is sent with the handler as obj and the child under "key0". Afterwards it must restore the original handler.